The bean classes for the "my collection" and "play history" lists have unclear, hard-to-read names, which makes the adapters, the fragment and the callbacks that pass them around awkward to read. They should be renamed to something that says what the data is. The collection list on the My page must behave exactly as it does today.

IndexMyCollectAdapter holds a GetlistcollBean in mGetlistCollBean. It takes one in its constructor, and updateData replaces it after first reading the old count so that it can report inserts or removals at the front and then a change over the new rows. The history adapter does the same with GetFindPlayrecordBean. The collect bean is being renamed to GetCollectBean and the play-record bean to PlayHistoryBean, so every reference to the old name has to move with it. That includes the import, the field type, the constructor parameter and the updateData parameter here. It also includes MyFragment's dealCollectData and dealPlayRecordData, and the onResponse signatures in AijiaCallback's GetListCollBack and GetFindPlayrecordCallBack. The bean classes themselves probably also need renaming in the bean package, and any remaining callers still need a search.

I'm keeping this to a type rename. The field name mGetlistCollBean and the parameter names stay as they are, and updateData's counting logic is left alone, so the behaviour cannot shift. Renaming the fields too would be tidier, but it widens the change for no functional gain. The main risk is a missed reference, and the build will catch that. Beyond compiling, a check should confirm the collection list still fills in on the My page. It should also confirm that updateData still reports the same size changes when the list grows, shrinks or is replaced.